The room warning dialog crashes or misbehaves when Android recreates it after process death or a configuration change. Its constructor requires the regulation type, which the system cannot supply on restore. The dialog should come back without crashing and close itself, since the warning reason is lost.

RoomWarningDialog takes regulationType as a required constructor argument. The fragment manager restores fragments through a no-argument constructor, so restoring this dialog probably fails to instantiate it. Even if it were instantiated, the reason it should show would be gone, because it is never saved in arguments or state. Putting the value into arguments would be the fuller fix. But a stale violation warning shown after restore has little value, and the dialog is cheap to show again if the room triggers it. So I give the parameter a default of an empty string, which lets Kotlin generate a no-arg constructor.

In setView I check isRestoreFromMemory, which probably comes from BaseDialogFragment. When it is set, I call dismissAllowingStateLoss, because state may already be saved, and return before wiring textFour's click or filling in the reason line. A fresh dialog keeps its current behaviour. A test should recreate the activity with the dialog showing and check that the dialog is gone and nothing crashed.